The confirm-new-password navigation arguments class depends on in-project helper classes instead of the standard Kotlin and AndroidX libraries. It pulls its argument interface from a local navigation package and uses custom runtime, string-building and bundle-checking helpers. The reset-password flow around it is moving to the real AndroidX Navigation and Kotlin runtime types. This class needs to follow so the argument objects match what the navigation framework expects. Behaviour must stay as it is: the same toString text, the same equality, and the same error when national_id is missing.

Right now ConfirmNewPasswordFragmentArgs implements a NavArgs interface from a local navigation package. It compares nationalId through RuntimeHelpers.areEqual and builds its toString with StringBuilderHelper.build. In fromBundle, a single call to io.sentry.util.thread.a_2.q takes the label "bundle", the bundle, this class and the key "national_id", and returns whether the argument is present. It is unclear what else that call does internally. The sibling classes are already moving over. ActionGetNationalIdToConfirmNewPassword now uses Intrinsics and androidx.navigation.NavDirections, and the binder inflaters use DataBindingUtil and FunctionReferenceImpl. So this file has to implement androidx.navigation.NavArgs too, or the fragment's Lazy<ConfirmNewPasswordFragmentArgs> and the navigation plumbing won't line up.

I'll write the fromBundle check out in full, in the usual order. First Intrinsics.checkNotNullParameter(bundle, "bundle"), then setting the bundle's class loader to this class's loader, then bundle.containsKey("national_id"). I could swap in another helper that bundles these steps, but spelling them out makes each one visible. It also drops a call into an unrelated package with an unclear name. The IllegalArgumentException message stays exactly as written. toString becomes a plain StringBuilder chain that produces the same "ConfirmNewPasswordFragmentArgs(nationalId=…)" text. Equality moves to Intrinsics.areEqual, which has the same null-tolerant meaning.

Edge cases: a null bundle should now fail fast through checkNotNullParameter, and a missing key should still throw the same message. The rest of fromBundle after the key check probably needs a look for other helper calls. Tests should cover several things: a round trip with fromBundle, the exception on a missing national_id, the exact toString output, and equals/hashCode for equal, unequal and null nationalId values.